The home chat's voice input is covered by tests: a short press on the record button shows the "too short" tip. The other screens that hold a record input, the chat window and the topic chat, have no such check. Each of them keeps its tip in its own layout, under its own id. If the input there fails to find that tip, a short press shows nothing and no test notices. I want a test proving that a quick press-and-release on the record button in each of those screens brings up the too-short tip.

The voice tests so far drive the record button only inside the home screen's chat fragment. The chat window and the topic chat reuse a chat input, but each screen places the tip view in its own layout. In ChatActivity the tip sits under audioTipView. In TopicsUIActivity it sits under audio_tip. The input fragment is also registered under a different tag in each: "ChatInputFragment" and "CommonChatInputFragment". The too-short message lives in the tip's layout3. So the thing at risk is whether the input, hosted in a screen other than home, reaches the tip of that screen. That is what a test should pin down: after a short press, layout3 inside that screen's tip is VISIBLE.

I'll add one test covering both screens. It first grants RECORD_AUDIO, since without the permission the press would probably go to a permission request and not to recording. It opens ChatActivity through its companion createIntent, with a chat page under ApiConfig.getBaseUrl(). It opens TopicsUIActivity with a plain Intent carrying a "url" extra. After setup it idles for 2000 ms so the page and the input fragment settle. It then looks up the record button, audioRecord, through the fragment's tag, and not by searching the activity. That way the press goes to the input that really hosts it.

The press itself is a down, an idle of 200 ms, and an up, with both events sharing the down time. I'll pull this into a small shortPress helper because it runs twice. I expect 200 ms to be under whatever minimum recording length the input enforces, but that threshold still needs a look to be sure the press counts as too short. The test should check the tip's visibility only, not whether anything was sent, because the question is whether the tip is reached.

The test needs new imports for Intent, ChatActivity and TopicsUIActivity. The translate screen in the camera search tests holds the same kind of input, so it should get the same short-press check against its audio_tip. There the input is found through the screen's chatFragment child fragment manager.